The fields on Sprite are misnamed. spawnX holds the current animation frame, spawnY the frame count, direction the frame step, and moveStep/moveRange the frame delay and its countdown. lifetime is really the draw-order depth. The names mislead anyone reading collision, drawing or sorting code. We want the fields renamed to say what they hold, with behaviour unchanged.

Today the Sprite constructor copies only posX, posY, spawnX, spawnY and hitHeight from its arguments. It sets direction to 1, moveRange and moveStep to 5, lifetime to 20, and velocity to zero. Elsewhere these fields are used for other things than their names say. Spike.update decrements moveRange each tick, and when it runs out it resets it from moveStep and adds direction to spawnX, wrapping within 0 to spawnY - 1. SpriteList draws frames[spawnX]. insertSorted orders by lifetime. CollisionList stores the sprite's bottom edge (posY + imageHeight) in lifetime and checks spawnX against fixed frame numbers. So spawnX is a frame index, spawnY a frame count, direction a step, moveStep a delay, moveRange a timer, and lifetime a sort depth.

I am renaming them accordingly: frameIndex, frameCount, frameStep, frameDelay, frameTimer and depth. I am also renaming the constructor parameters and updating its doc comment. I am keeping the field order, defaults and constructor argument order so callers and behaviour stay the same; only the names change. Every reader and writer has to follow: Spike, SpriteList, CollisionList, the timer task that resets frames and insertion-sorts by depth, and GameRulesTest. Other sprite subclasses probably touch these fields too, and the build will find those. The existing tests already pin the behaviour: sorted depth order and the frame indices set by collisions. They should pass unchanged apart from the field names.